When group values are indexed for specified-order or Top N grouping, the group index for each level is computed from an index field exposed through the generic group options interface. That field and its "is used" check no longer match how group ordering formulas are defined. Groups should be numbered by the group order formula whenever the group's options say such a formula is needed, so specified order and Top N grouping index correctly.

Today, in the loop over group levels in ObjectInstanceManager, I take the IGroupOptions from reportDefinition.getGroupAreaPair(levelNum). I read getIndexField() from it and only evaluate it when isIndexFieldUsed() is true. The formula that really drives ordering for specified order and Top N is the group order formula. Whether it applies is answered by needsOrderFormula(), and I get both from the concrete GroupOptions class, not from the interface. So I type the local as GroupOptions, import it, and take the formula from getGroupOrderFormula() under the needsOrderFormula() guard. I could add these methods to IGroupOptions instead, but that widens the interface for one caller. This probably relies on getGroupOptions() returning GroupOptions or a subtype, which I still need to confirm.

The null check on the formula stays. So does the numeric cast of the current field value, and so does the null check on indexValue. groupField still comes from getConditionField(). Other callers of getIndexField and isIndexFieldUsed still need a look. A test should set up a group with specified order or Top N and check that each level gets the index produced by the order formula. It should also check that a group without such ordering skips the formula evaluation.